The class comments on BaseThemeActivity and its loadTheme method run to several lines for what is a short description, unlike the single-line style being adopted elsewhere. They should be tightened into one-line comments that say the same things, so the code reads consistently. Behaviour must stay exactly as it is.

Today BaseThemeActivity carries a four-line block comment. It describes the class as the base of the theme list screens, covering download progress, the full-screen preview panel over the list fragment, sharing and applying a theme. loadTheme has a similar multi-line comment saying it applies an installed theme to the lock screen and that askPermission offers the notification access the lock screen needs. The content is fine. The form is the problem: other base classes such as DiyEditor and BasicActivity are being reduced to single-line comments, and this file should match.

I am condensing each comment into one line and keeping the key terms: download progress, the preview panel, sharing and applying, and what askPermission is for. Only comment text changes. loadTheme still sets the current theme id and shows the applied toast, so there is nothing to test beyond making sure it still compiles.